Two crashes happen on the message screen. Tapping the list header when conversations exist calls conversationList.get(-1) and throws. Also, when the team lookup for a group chat returns code "0" with no data, opening the chat dereferences null and throws. The header tap should do nothing, and a success response without data should not crash the app.

The ListView in the message screen has one header view at position 0, and the click handler subtracts one from the position to index conversationList. The existing comment already admits that the header would index -1. When the list is empty the code only shows a toast, but when it is non-empty a header tap reaches conversationList.get(-1) and throws. The simplest fix is to return early when position is 0, before the size check, so the header is ignored in both cases rather than showing the empty-list toast. I could instead compare against mListView.getHeaderViewsCount(), but the existing comment assumes exactly one header, so checking for 0 matches that. I'll update the comment to say the header returns earlier.

In the team lookup callback, code "0" leads straight to response.data.id and response.data.name. If the server sends success with null data, that is a NullPointerException. I'll guard the call on response.data being non-null. A null payload then does nothing, and showing a message would probably be a reasonable follow-up. Tests should cover a header click with a non-empty list not crashing, position 1 opening the first conversation, and a null-data success not throwing.